The list adapters' view holder setup, in the call list and in the other multicall and magic-call adapters, is cluttered with explicit casts on every view lookup. The IDE flags these as redundant. Clean them up so the adapters read plainly and stop producing lint noise, with no change in behaviour.

In CallListAdapter's getView, when convertView is null I inflate multicall_calllist_item and fill a ViewHolder. Each findViewById result is cast by hand to ImageView, TextView or RelativeLayout before it goes into a holder field. With the generic findViewById signature the return type is inferred from the assignment target, so every one of those casts is redundant. I am keeping the approach: a one-time lookup stored via setTag. I am not moving to view binding or another mechanism, because the only goal is to remove the casts without touching behaviour.

The same pattern appears in MultiCallSelectAdapter and MagicCallAdapter, so I clean those up as well. The cast on getTag() stays, since that returns Object. The generic lookup probably needs a compile SDK that has it, which I should confirm in the build config. An ID that points to a different view type would still fail with a ClassCastException at the assignment, as before. No new test is needed. Compiling and rendering each list item once is enough to confirm the holders still bind correctly.